Each endpoint builds its own "not found" and error answers and repeats the same null check before answering. The model package lookup should answer exactly like the other lookups: 404 with an {"error": message} JSON body when the model is missing, and the package as JSON otherwise.

Today getModelPackage asks packagingService for the package. When it gets null, it returns JsonBodies.error with NOT_FOUND and "Model " + id + " not found". Otherwise it returns JsonBodies.ok. The class has no import for JsonBodies, so it probably resolves a helper in its own package. ModelDataSet.readDataSet and DataMapper.readDataLake repeat the same fetch, null check and answer, and DataMapper and DataReplay each keep a private error builder. I want one shared JsonBodies in io.pelbenor.infrastructure that every endpoint imports. It gets a helper that turns a possibly-null answer into either ok or a 404 with the given message. That way the null check and the error shape live in one place.

Here the body becomes a single call with the same message text. The old package-local helper should then no longer be needed, but I still need to check what else in that package uses it before I drop it. getModelPackage returns a JsonObject, so it fits the JsonElement parameter. A test should pin down two cases. A missing id gives 404, an application/json type and the body {"error": "Model <id> not found"}. A found id gives 200 with the package JSON.